The home recommendation screen wires its news-list clicks through an adapter type and listener methods with short, unclear names (b_2, a, b), and several other list screens do the same. That makes the click handling hard to read and maintain. Those call sites should use the recycler adapter library's own descriptive click-listener API, with no change in click behaviour.

RecommentFragment imports com.a.a.b.b_2 and registers the news click handler through newsAdapter.a(new b_2.a() {...}). The handler's a(...) logs homePageRecommendationInvestReferenceContent and acts on the clicked position, and b(...) returns false so long presses go unconsumed. Nothing there says which is the click and which is the long click. I'll switch to MultiItemTypeAdapter, registering through setOnItemClickListener and implementing onItemClick and onItemLongClick. The method bodies stay as they are. I'm using the library's type directly rather than adding a local wrapper interface, because other adapters in the project are typed the same way and a wrapper would only add another layer to map.

This cannot be done in this file alone. BaseListMvpFragment declares createAdapter and its adapter field as b_2<E>. FinanceCalendarActivity overrides createAdapter, and QuoteGoldReferenceFragment and MyCoinActivity register listeners the same way. All of these have to move together, and I still need to search for any b_2 reference left elsewhere. A test should check that tapping a news item fires the analytics event and opens the article at that position. It should also check that a long press returns false.